The wallet's payment code is moving out of the old `old.pay` package into the shared `com.ixdarel.pay` helpers and the app's common widget package. The records group adapter still depends on the old copies of the sticky-header list view and of the date, password, signing and price-format helpers. That keeps two copies alive that can drift apart, and it blocks removing the old ones. The adapter should use the shared helpers and widget. The records list and its signed record requests must behave exactly as before.

The adapter imports `PublicHeaderStickyListView` from `old.pay.Widget`, and `CustomDateUtils`, `PasswordSecurityUtils`, `SignUtils` and `FormatTool` from `old.pay.security` and `old.pay.utils`. The new wallet screens, such as the home and record detail activities and the convenience pay activity, already take these helpers from `com.ixdarel.pay.security` and `com.ixdarel.pay.utils`. So the adapter is one of the remaining users of the old copies. I'll point those imports at `com.ixdarel.pay` and take the sticky list view from `com.ixdarel.mall.widget`.

The request parameters are built into a variable declared as `Map<String, String>`. The new activities declare their parameter maps as `HashMap<String, String>`. That suggests the shared `SignUtils` or HTTP client probably expects a `HashMap`, so I'll declare `maps` as `HashMap` to keep the calls compiling. I still need to check those method signatures, and whether the `java.util.Map` import is then unused.

I'm deliberately leaving the config, datamanager, http and modle imports on `old.pay` for now. The new activities still use `IxdarelPayRecordModle` from `old.pay.modle`, so moving everything at once would spread the change well beyond this adapter.

The request must stay the same. `reqtimeStr` is passed both to `PasswordSecurityUtils.encrypt` and as `reqTime` in the map, and the comment says these two strings must match. That stays as it is. A test should check that a record query sends the same accountID, mobile, reqTime and sign as before. It should also check that the grouped list still renders its sticky headers through the widget from its new package.